The Robolectric example harness hands back the Expo module under a type that does not match what the module really provides. It needs to return an object that can be called by function name (getPageInfo, renderTile, clearCache) from both the Java example and Kotlin JVM tests. That lets the tile-rendering logic be exercised and checked without a device.

Today expoModule in Example reads expo-module.config.json, takes the first Android module name, instantiates it reflectively as a Module, and declares ModuleDefinitionData as its result. The main path stores that in a local named tiles and calls tiles.call("getPageInfo", pdf, page), then reads width and height out of the returned map. The declared type is the mismatch. What the rest of the method builds and hands back, and what exposes call, is probably ModuleDefinitionBuilder, so the signature and the local should name that type. I still need to confirm this against the expo-modules-core classes on the test classpath. I would rather fix the declared type and the import than cast or wrap at each call site, because every caller would have to repeat the cast.

Kotlin tests will call Example.expoModule() and tiles.call(...) directly, so the helper has to stay public and static. Because call returns an untyped object, callers must cast the result themselves, such as the String uri from renderTile. Those tests should pin down several things. getPageInfo returns width, height and pageCount for a given page. renderTile produces a PNG of the requested pixel size showing the right region, and returns the same uri for a plain path and a file:// path. clearCache deletes rendered tiles. Out-of-range pages, missing files and non-PDF files throw PdfTilesException.